Several device operations misbehave. Once the full device list has been cached, asking for one room's devices (when that room is not cached) returns every device in the house. Checking relay results can fail while a relay thread is still reporting. Waiting for a relay to finish can hang if it ended just before the wait began. Suggesting a house code crashes when no house codes exist yet. Each of these should give the correct result: the right devices, stable relay checks, no hang, and a first suggestion.

The device lookup first asks the room cache. If that misses, it falls back to `deviceCache` whenever that is set, whatever the `room` argument is. So a room query can return the whole house. I want the cache shortcut only when no room is given. A room the room cache did not answer should go to the database, which means the condition must also cover `room != null`. I also need to update the comment so it no longer describes the old fallback.

`relayCommandReturnCodes` is filled by the relay thread while this code iterates it, which can throw a concurrent modification error or read a partial list. Locking only the reader would not help. Both the loop here and the `add` in `RelayServerService` synchronize on the list itself, and `Command` gets the same loop guard. For waiting, the code checks that `rssThread` is alive and then calls `wait()` on it. That relies on thread termination notifying the monitor. If the thread ends between the check and the `wait()`, nothing notifies, and the caller blocks for good. `join()` returns even when the thread has already ended, so I switch to it. I keep the surrounding `synchronized` block; it is probably redundant now but harmless, because `join` releases the monitor while waiting. `Command` needs the same change.

`houseCodeList.get(size - 1)` fails on an empty list. Rather than add a separate path, I seed the last code with "11111", which the existing increment already wraps to "00000", so the rest of the loop runs as usual. Tests should check four things: a room-cache miss with a filled `deviceCache` returns only that room's devices; an empty house code list yields a suggestion starting from "00000"; waiting on an already finished relay thread returns; and relay results are counted correctly while a relay thread is still adding.